Thorn strips should no longer hurt the runner. Today a grounded runner standing on an unbroken thorn tile loses a life. Thorns should be scenery that rocket booms can still break and that stop drawing once broken. Lives should be lost only to enemy touches and falls.

Today KWM_Man, once it is on the ground, asks the terrain's thorn object through isTouchThorn whether any active strip at its y has an unbroken tile under its x and width. If so, it calls hurt(). isTouchThorn loops over the _ThornNumMax strips and uses chkTile with mode 0 to count live tiles. Breaking by rockets goes through addTouch_BrokenAtIndex, which calls chkTile with mode 1, and that path has to stay. The simplest faithful change is to drop the check in KWM_Man. Then isTouchThorn has no callers, so I delete it rather than keep dead code. The class comment no longer says broken tiles "hurt nobody", since no tile hurts anyone now.

The tests have to follow. The lives test currently drives hurts through thorn strips. It should instead hurt the runner through chkTouchNPC and pin down three things: one life lost, no further loss within HurtTime, and a loss again right after. The dying sequence test should also start from an NPC touch. The rocket test keeps checking the broken counts but drops its isTouchThorn assertions.